In the positioning history, records that share the same timestamp do not reliably stay in the order the server sent them. Records with equal times should keep the server's order, so the list is predictable and matches the backend.

The sort comparator in PositioningHistoryFragment parses both positioningDate values with CoroutineLauncher.parse. When both parse, it returns 1 if the left date is later and -1 in every other case, equal dates included. Two records with the same time therefore each compare as less than the other. That breaks the comparator contract, so the sort may reorder them arbitrarily, and a contract-checking sort could even throw. The fix is to return isDateLh.compareTo(isDateRh) so equal dates give 0. A stable sort then leaves those records in their incoming order. The branch for a missing or unparsable date stays as it is.

I'm adding a test to PositioningTest, recordsOfTheSameTimeKeepTheServersOrder. It starts from detailOfThreePositions, adds one more location at today(2), presumably the same time as an existing GPS record, and opens the records list. It checks that there are four items and that the positioning methods in rows 1 and 2 are Wi-Fi then GPS. I still need to confirm that this expected order matches how the stub orders the added record.